The conflict resolution task still fetches a file's conflict information through the reader's old lookup method. It should use the reader's current conflict lookup. Resolving text conflicts and merged files must keep working exactly as before, and the code must keep compiling.

Both resolution paths, tryResolveWithFiles and tryResolveMerged, start the same way. They ask ConflictInfoReader for a ConflictInfo2 for the file, passing condition.getClient(). The first path then proceeds only when the info is non-null and isTextConflicted(). The second returns false when the info is null. The reader's entry point is now getConflicts, with the same arguments and the same result type. So I switch both calls to it and leave the surrounding logic alone.

I could keep a thin read alias in the reader instead. I'd rather have one name for the lookup than two that drift apart. Any other callers of read elsewhere in the project still need a look and must move as well. The key contract to keep is that null still means "no conflict info." A test should pin this down. A text-conflicted file should still go down the file-based path. A file without conflict info should make tryResolveMerged return false rather than throw.